The crossword game screen no longer builds. The shared fragment base, request helper, purchase dialog and config helper have moved to new packages, and several activity, settings and application fields have been renamed. The neighbouring game screens (the unit list and the link game) are already being brought in line. The crossword screen still uses the old names and the old response callback, so it neither compiles nor receives server replies. It should work exactly as before against the new names: same requests, board-building, timing, scoring and next-level or next-unit navigation, and cleanup when the screen is destroyed.

Right now gameCross extends TaskExecutors but imports PurchaseDialog, HttpRequestTask and AppConfig from packages that no longer hold them. It also refers to members the shared code no longer has under those names: pageTag, popupWindow, TaskExecutors.executor, an onRequestResult override, activity.unitStatus, activity.gameCrossItems, activity.totalAttempts, the passScore* tuning values, MainApp.launchCount and MainApp.settings.packageName. Every one of these is a compile failure. The callback name is the worst of them. The link game now overrides onResponseData, so that is probably the name the base dispatches on. An override left under the old name would never be called, and the waiting popup would never be dismissed.

The fix is mechanical, and I want to keep it that way. I point the imports at app.audio.recording and app.support.util.helper.misc. I rename pageTag to TAG and popupWindow to popup, matching what gameCrossUnit and gameLink now use. Requests go through TaskExecutors.taskExecutor. The bookid parameter comes from settings.selectedGroupId, and cell and dialog widths come from MainApp.screenWidth. On the activity side, unitStatus becomes levelIndex and totalAttempts becomes roundCount. The tuning values map as follows: passScoreMax becomes goodMax, passScoreHigh becomes greatMin, passScoreMid becomes mediaMax and passScoreTop becomes AwesomeMin. I should check each of these against the activity, because mixing up two of them would compile cleanly and silently change the difficulty. The code comments that describe these formulas need to use the new names too, so they stay truthful.

The unit list item is now the nested gameCrossUnit.CrossItem instead of a top-level GameCrossItem. The finish dialog's "next unit" path has to use that type. The old check read item.remainCount, a field CrossItem probably no longer carries. The video unit list marks a locked unit by a user type of 0 or below for its lock icon, a similar convention to the one assumed here for the unit id. So the lock test becomes item.unitId <= 0, with the same outcome as before: go back to the unit list and show the purchase dialog. The level-mode gate switches from the old settings accessors to the renamed ones, isListed() and disabled, and keeps the same structure. I am not changing what that gate decides, only which names it reads.

I could also have rebuilt this screen on a new base instead of renaming in place. But the sibling screens already extend TaskExecutors and use popup and onResponseData, so matching them keeps all three consistent and keeps the behaviour the same. One real correction belongs here: onDestroy never called super.onDestroy(). Now that the base is a shared fragment, skipping it is a lifecycle error, so I add the call at the top, just as gameCrossUnit now calls super.onDestroyView().

Edge cases carry over unchanged. Negative levelIndex values other than -100 still return early without a popup or a request. Level mode still uses unitid 0 and writeIndex, while unit mode indexes crossItems. The reload on tag 0x3c still re-requests with tag 0x3b. The stats text still shows "--" when there are no attempts. In the finish dialog, levelIndex + 1 still has to be bounded by the crossItems.size() - 1 check made earlier.

Tests should pin down the numbers the comments state. With goodMax 120, greatMin 90 and writeIndex 2, the countdown is 97200 ms. With mediaMax 40, AwesomeMin 90 and writeIndex 2 on 20 cells, vacantCount is 6. In unit mode, 7 of 8 shows "87.50%" and reports a rate of 8750. A 0x3b reply delivered through onResponseData must build the board and dismiss the popup. Destroying the screen must dismiss the popup, clear the timer and reach super.onDestroy(). A next unit whose unitId is 0 or below must route to the unit list and open the purchase dialog.